On Android 13 and later, download notifications need their own runtime permission, but starting a download only asks for the media-read permissions. The user is never asked about notifications, so progress and "Download completed" notices can silently fail to appear. Starting a download should ask for notifications together with the media permissions. Refusing notifications must not block the download; only a refused media permission should. The download tests should stop granting permissions up front, answer the real request instead, and check that tapping the finished download's notification opens the file in the player.

Right now, `MediaUtils.storagePermissions` returns `READ_MEDIA_VIDEO`, `READ_MEDIA_IMAGES` and `READ_MEDIA_AUDIO` on SDK 33 and above, and the two external-storage permissions below that. That array is what a download asks for. Once the system answers, `ForwardingCallback.onActivityResult` looks for the first entry in the result map whose value is false and treats it as a denial. `POST_NOTIFICATIONS` is never part of the request. The tests in `DownloadSheetTest` hide this because they call `grantPermissions` on the application before building `HomeActivity`. They grant the storage permissions, and in the single-video test they grant `POST_NOTIFICATIONS` too, so the request path never really runs.

The simplest fix is to add `POST_NOTIFICATIONS` to the SDK 33+ branch of `storagePermissions`. Then one system dialog covers everything a download needs, and it goes through the same launcher and callback. A separate notification request would need a second launcher and a second result path, plus a decision about which one runs first. The pre-33 branch does not change, since notifications need no runtime permission there.

The catch is that `ForwardingCallback` would then treat a refused notification permission as a refused storage permission. It would probably go into the rationale or denied-for-good handling and stop the download. So `hasDenied` has to skip entries whose key is `POST_NOTIFICATIONS`. Notifications are nice to have, and the download should run without them. I'll update the KDoc on `storagePermissions` so the name doesn't mislead about what the array now holds. I still need to look at the other callers of `storagePermissions`, to make sure none of them check it later in a way that would fail when only notifications were refused.

For the tests, I need a helper in the shared test utilities that answers the activity's last permission request the way the system dialog would. It should assert that the request opened the system permission screen (an activity started with action `android.content.pm.action.REQUEST_PERMISSIONS`). It should grant every requested permission except the ones passed in as refused. Then it calls `onRequestPermissionsResult` with the matching granted or denied codes. Both tests drop their up-front grants and call this helper right after the download click.

The single-video test should assert the exact permission list, in the order the media permissions plus notifications are requested. That way, if notifications drop out of the request, the test fails. The multi-file test refuses `POST_NOTIFICATIONS` and still waits for all three rows to reach `COMPLETED`. That pins down that a refused notification permission no longer blocks downloads.

I also want the completed-download notification to be checked more tightly. Using `single` instead of `any` means exactly one "Download completed" notification is titled "clip.mp4". Then the test should follow its content intent. Keeping the `ActivityController`, I'll deliver the saved intent through `newIntent`, wait for a started activity, and assert that it is `DetailVideoPlayerActivity`. Its `extra_media_info` should be a `MediaItem` whose path matches the downloaded file. I haven't confirmed how `HomeActivity` routes that intent, so this check may turn up a gap of its own.